AccountVerificationActivity's setupViewModel fills in base-activity dependencies (networkMonitor, sessionManager, dialogManager, errorHandler, navigator, preferences) that no longer match what BaseActivity expects. It should wire up the same six services the other activities are moving to, so the screen builds and runs consistently with them.

Today setupViewModel casts App.appComponent to AppComponent3 and assigns six base-class fields from networkProvider, sessionManagerProvider, dialogManagerProvider, errorHandlerProvider, navigatorProvider and preferencesProvider. The other activities extending BaseActivity (TermsOfUseActivity, GetStartedActivity, CountrySelectionActivity, the firmware screens, ResetPasswordActivity, NetworkCheckActivity) are being aligned on one set of properties: bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService. The old names here probably no longer exist on BaseActivity, so this activity has to follow.

I'll assign those six from bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider, networkProvider, stepNotifierProvider and deviceRepositoryProvider. That is the same mapping the sibling activities use, even though some provider names look unlike the field names. I'm using property assignment rather than setter calls, matching how the firmware activities are changing. The VerificationViewModel construction stays as it is. Any remaining use of networkMonitor or the other old fields in this class still needs a check. A test should confirm each base field is non-null after setupViewModel runs.